The UTM factory methods on UTMModel have been renamed: createByDefault and createFromPush now take source, medium and model instead of the utm-prefixed names. The deeplink UTM-saving use case still passes the old argument names, so it no longer compiles. It needs updating so deeplink attribution keeps working.

SaveDeeplinkUtmUseCase picks a UTM model depending on whether the incoming utmModel has empty UTM params. For push deeplinks, an empty model falls back to UTMModel.createByDefault with the universal-links source and a "push" medium. Otherwise it calls UTMModel.createFromPush with the incoming model and "push". The organic branch also uses createByDefault, with UTM_VALUE_ORGANIC as the medium. Every call uses named arguments (utmSource, utmMedium, utmModel), so a parameter rename on UTMModel breaks each call site. Other deeplink use cases are moving to new constructor parameter names at the same time, such as hasWifiSaved and order, so this is probably one coordinated naming cleanup.

I'll keep the named-argument style and switch to source, medium and model rather than passing positionally. That keeps each call readable and guards against swapping source and medium. The values and branch logic stay exactly as they are. I should grep for any other callers still using the old names. Existing tests for the push and organic branches should still pass unchanged, confirming the same source and medium get saved.